TimePreference, the settings entry for picking a time of day, calls helpers with unclear, meaningless names for three things: checking its argument, reading the stored default, and formatting the summary text. This makes the class hard to read and review. It should use clearly named, well-known calls instead, with exactly the same behaviour. Other code in the project is getting the same cleanup.

Right now setMinutes checks that minutes is not negative through an unclear helper, e.g.a.c.a_2.f. onSetInitialValue turns the default into a Number through e.k.a.e_2.u, which returns null when the value is not a Number, so a missing or non-numeric default counts as 0, as the comment says. The summary builds a Joda LocalTime from the minutes and formats it through u.b.a.p.a_2.b(...).e(time), choosing "HH:mm" or "hh:mm aaa" based on DateFormat.is24HourFormat. I'll map these to Preconditions.checkArgument, AppUtils.castOrNull and DateTimeFormat.forPattern(...).print(time). Other classes such as ShareSensorsFragment and SensorSettingsBaseFragment are moving to the same names, so one shared cast helper is better than a local instanceof check here. I still need to confirm that castOrNull returns null rather than throwing when the value does not match.

Behaviour has to stay exactly the same. A negative value must still throw before anything is stored. A null or non-Number default must still fall back to getPersistedLong(0). The early return in setMinutes, when the value is unchanged or the listener refuses it, stays as it is. A test should check that 570 shows as 09:30 in 24-hour mode and 09:30 AM in 12-hour mode, that a String default resolves to 0, and that setMinutes(-1) throws IllegalArgumentException.